The location manager currently gets its fused-location results through an unclear helper, `f15`, whose internals are opaque and depend on a third-party map SDK. Results come back as untyped values that have to be cast. Location lookups should use the standard Play Services task API directly. Callers should also be able to create the manager from just a `Context` instead of wiring up both location clients themselves.

Right now the one-shot flow asks `fusedLocationClient` for `lastLocation`. If that is null, it asks for `getCurrentLocation` with balanced-power priority and a null cancellation token. Each Task goes through `f15.a(...).Z.q()`, and the result is cast to `Location?`. I can't tell what that chain does internally. It is probably a blocking or suspending wait on the Task, but the name says nothing. It also ties this class to `com.talrevia.mapsdk`. The simplest fix that keeps the existing control flow is `kotlinx.coroutines.tasks.await()`. The flow builder already runs in a suspend context, so `await()` fits naturally and returns a typed `Location?` with no cast. The fallback order, the null token and the null-emission rules all stay as they are.

I'm also adding a secondary constructor that takes only a `Context`. It pulls `LocationManager` from `getSystemService` and the fused client from `LocationServices`. The primary constructor stays, so tests can still inject fakes. One edge case: `await()` throws if the Task fails and resumes with null on a null result. I should check how the old helper handled failure. The build also needs the coroutines play-services artifact, and I should check whether the SDK dependency can be dropped. Tests should pin down three things: a cached location skips the current-location request, a null last location falls back to `getCurrentLocation`, and two nulls emit null.